Several identifiers across the SGIP client code are misspelled. Examples are the shared date formatter field `dateForamt`, `lengh`, `messageResluts`, `initSumitMessage` and the "exceutor" filter name. They make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In this MessageUtil, the private static SimpleDateFormat with pattern "MMddHHmmss" is named `dateForamt`. The flow-id builder formats the current time with it and parses the result into `flowId[1]`. The same misspelling appears in the other MessageUtil and in the static formatters of ProxyClienter and MTClient, which also lock on that field. So I am renaming it to `dateFormat` everywhere, together with the related misspellings in the other files. Because the field is private, the rename only touches uses inside each class. The `synchronized` blocks must lock on the renamed field so they still guard the same object.

The pattern, the parsing and the sequence rollover stay exactly as they are. The rename changes no public API: the fields are private, and `subMessage` only changes a parameter name. The "executor" filter name is a runtime string, though. Something that looks it up by name would probably break, so I still need to search for any lookup of the old "exceutor" name. A compile check plus the existing flow-id and segmentation behaviour is enough to confirm that nothing changed.